Several view models each carry their own private copy of the same error-display helper. It shows the first server-provided error message if one exists and otherwise falls back to the generic server-error alert. This duplication makes the behaviour easy to let drift and tedious to change. All these screens should share one implementation of this error handling, and what users see should stay the same.

Today EditComponentViewModel has a private showErrors(List<String>). If the list is non-null and non-empty it calls showAlert with errors.get(0). Otherwise it calls showErrorServerAlert with navigator and context. EditHeaderViewModel, InspectionViewModel and ChatDetailsViewModel hold identical copies, and each of them already extends BaseViewModel, which supplies showAlert and showErrorServerAlert. The natural home for the helper is BaseViewModel. There it should take the navigator and context explicitly, like its siblings do, and not read subclass fields. Every call site then becomes showErrors(navigator, context, errors), and the private copies go away. I prefer this to a static utility because it matches how the existing alert helpers are already reached.

BaseViewModel has to gain the method, and I still need to check whether other view models define a conflicting private showErrors. Some call sites pass getErrorsList() and others getErrors(), so the shared version must accept a List<String> from both. The null and empty cases must keep falling through to the server alert. A test should pin down three cases: a null list triggers the generic alert, an empty list does too, and a non-empty list shows only its first element.